The request behind the "my bookings" screen lives outside the booking4 package and fills a `results` list, while the schedule's session request fills `sessions`. The booking requests should be brought together under consistent names and shapes. The class schedule screen must keep loading exactly as it does now.

Today `loadSchedule` in `BLActivityScheduleList` takes the module's base URL and builds a `SessionListRequest` with a null first argument and `refreshCallback`. It starts `sessions` as an empty list and sets `path`. The bookings screen is moving from `BookingListRequest` in the `requests` package to `app.booking4.SessionListRequest`, which fills `sessions` and keeps calling `/mybookings`. That takes over the name the schedule screen imports. If I left this import alone, the schedule would quietly build the bookings request. So the schedule's request becomes `GetSessionsRequest`.

I could give the bookings request a fresh name and leave the schedule untouched. But "session list" fits a list of the member's booked sessions. Only the class name changes here. The constructor call and the `sessions` and `path` fields stay as they are, so the renamed class probably needs to keep that constructor and those fields, and I should check that. Any other place that still imports the old name needs a look too. A test should pin down that the schedule still gets its sessions from the module's base path, and that the bookings request fills `sessions` from `/mybookings`.